The item-table doc comment still says column 19 points at a row of GameCanvas.dataTable. The table that holds the taozhuang.bin suit data has since been renamed, so the comment now names a field that no longer exists. It should name the current table, so anyone following the reference to see what GameMenu page 16 lists ends up in the right place.

The class comment explains each item-table column. For [19] it says the value is a row of GameCanvas.dataTable, loaded from taozhuang.bin, whose cells 0..9 GameMenu page 16 lists. The table on GameCanvas is now suitTable, so this reference has gone stale. Only the identifier is wrong. The description of the column is still right: it selects the suit row, and ten cells of that row are shown.

I'll swap the name in place and leave the rest of the comment alone. GameMenu has the matching comment next to the setRow lookup, which reads getItemRow(...)[19] for equipment slot 0. It needs the same rename so the two stay consistent. Battle.dispose's comment also names a stale method (fillTargetScene should be recacheSprite), so that gets fixed in the same pass. I should still search for any other dataTable mentions in comments. Nothing executable changes, so there is no behaviour to test; a compile and a grep for the old name are enough.